Several list screens (tag detail, home timeline, wallet, trending search and others) each carry their own hand-written wrapper that drops server replies belonging to an earlier load, so a stale page cannot land in a freshly cleared list after pull-to-refresh or a block/mute refresh. These copies are near-identical but have already drifted: some drop stale "no internet" callbacks and some do not. I want this "only the latest load may answer" rule written once and used by every such screen, with unchanged visible behaviour, so future fixes land everywhere at once.

In TagDetailFragment, the int field tagRequest goes up on every reload. tagView(request) builds an anonymous ViewPresenter.MainView that forwards callSuccess and callError to the fragment only when request still equals tagRequest. isConnectedToInternet, showProgress, hideProgress and noInternetError are always forwarded. The first ApiManager in onCreateView is built with tagView(tagRequest) without incrementing. Pull-to-refresh and the "refresh_block_mute_user" message both build a new ApiManager with tagView(++tagRequest), then reset pageNumber, last_page and the list. HomeFragment, WalletReceiveFragment and TrendingSearchFragment each have the same wrapper under another name. HomeFragment's version also gates noInternetError, and the tag one does not. So the real problem is duplication that is already diverging.

The code itself suggests a base fragment holding the counter. I prefer a small class in the mvp package, LatestRequests, built with the fragment as its MainView target. Its next() hands back a fresh view and marks every earlier view as stale. These fragments already extend Fragment and implement MainView directly. Composition leaves their hierarchy alone and moves the counter out of each fragment into a final field. Each call site becomes new ApiManager(tagRequests.next(), mContext). That includes the first one in onCreateView, which did not increment before. Calling next() there is harmless, because that view stays current until the next reload. If onCreateView runs again on a recreated view, replies to the old view are probably dropped too, which is what I want. Passing this from a field initializer is fine, since the class only stores the reference.

The noInternetError divergence has to be settled once, inside the shared class. Otherwise it just moves into the helper. Whatever I pick changes behaviour slightly for either the home timeline or the tag, wallet and search screens, so I should choose deliberately. The pass-through of showProgress and hideProgress is a similar decision. The field comments change to say that a new view comes with each reload. TrendingSearchFragment and the other screens that carry the pattern get the same replacement, and each needs the import. I still need to check every remaining caller of the old per-fragment builders.

A test should pin down the following. After next() is called twice, callSuccess and callError on the first view do not reach the target. The latest view does forward them. A view stays current until the next call to next(). The chosen rule for noInternetError, isConnectedToInternet and the progress callbacks should also be asserted, so no screen drifts again.